In simulation mode 3 the simulator never sets a client session ID, so a resumed run has none or gets a new one each time. It should reuse the ClientSessionID already stored in the demo file and only create a new one when none is stored. In append mode, the first response written for a host still deletes that host's existing file, which loses recorded data. Appending should keep it. Property files are also left open whenever loading or storing throws an exception. Files should always be closed.

Today the mode 3 branch of initialization only schedules the flush, sets the CIM API context and marks the simulator initialized. It never puts a ClientSessionID into _simulatedRequestResponse. I want to read the demo file from getdemoFileforHost(null) through getPropertiesFromFile and take its ClientSessionID. If the file has none, I fall back to createNewCientSessionID and store the result as a string. Reusing the stored value keeps a continued session consistent with what is already on disk. A null host is probably how the default demo file is resolved, but I need to confirm that getdemoFileforHost and getPropertiesFromFile cope with a missing file, so that a first run still reaches the fallback.

In the synchronized put path, the first entry for a host calls deleteAlreadyExistingFile. That breaks appending, because _flush already opens the FileOutputStream with append set to true, yet the file has been wiped just before. I want the delete to run only when isAppendMode() is false. This keeps the one-entry-per-flush behaviour and the _propTable bookkeeping unchanged. I also update the Javadoc so the comment matches the new behaviour. While here, saveLocalIP should use the two-argument putResponse rather than passing a null host. I still need to check what that overload does with the key, so that the URL lands in the same place as before.

The two property loaders currently call close inside the try, after load. An IOException therefore skips the close and leaks the stream. I move the close into a finally block with its own try/catch, so a failing close does not hide the load error. In _flush, store and clear run inside a try and the stream closes in a finally. If store throws, clear is skipped and the props stay in memory, which is acceptable. The outer catch still reports the error.

Tests should cover three things. First, mode 3 with a file that already holds ClientSessionID reuses that value, and mode 3 with a file that lacks it gets a freshly generated one. Second, in append mode the existing file content survives a new put, and outside append mode it is still removed. Third, a load or store failure does not leave the file handle open.